Several data-binding implementation classes, including the hot-category view-pager fragment binding, compare variable ids and notify property changes using bare integers such as 1, 36 and 0. These magic numbers silently break whenever the set of bindable ids is regenerated and the numbering shifts. Setting adapter or viewModel then stops working, and change notifications go to the wrong property. The bindings should resolve these ids through the app's generated binding-resource class, so that they stay correct as variables are added or renamed.

Right now setVariable in FragmentHotCategoryVpBindingImpl routes variableId 1 to setAdapter and 36 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelObservableList only marks 0x1 dirty when fieldId is 0. Those numbers only mean "adapter", "viewModel" and "whole object" because of the current ordering in the com.galmelia.tuantuan.BR class. If that ordering changes, setVariable returns false for the real viewModel id, or it casts the wrong object, and the id comparisons stop matching the real ids.

The fix is to reference the symbolic fields instead: BR.adapter, BR.viewModel and BR._all. I use the fully qualified com.galmelia.tuantuan.BR so I don't have to worry about import clashes with another BR on the classpath. I could instead just correct the literals to match the current BR, but that fixes nothing long-term. Adding comments that pin the numbers, as some sibling classes do, documents the fragility but doesn't remove it. The dirty-flag bits such as 0x2L and 0x4L are internal to each binding and stay as they are.

The same pattern exists across many bindings, for example ChatroomSetNameActivity, OrderCenter, RankCategory and DialogJoinChannelFail. I'm converting all of them in one sweep. Some carry comments saying "36 is the viewModel id", and those probably also need rewording once the literal is gone. For tests, I'd check three things. setVariable(BR.viewModel, vm) and setVariable(BR.adapter, a) return true and store the value. An unrelated id returns false. An ObservableList change reported with BR._all triggers a rebind.